In ProductionInfoHandler, `updateProductInfo` and `updateSerialNumber` copy `TAG` into a throwaway local `tag2` just to pass it to `Log.i`. This adds noise and makes readers wonder whether the tag differs. The logging should read plainly, using the class tag directly, with no change in behaviour.

Right now both `updateProductInfo` and `updateSerialNumber` declare a local `String tag2 = TAG` and then log through it. The local is never used again in either method, as far as I can tell. It is only an alias for the class constant. It is unclear why the pattern exists. It suggests the tag might diverge from `TAG`, but it never does, so it is pure clutter. I'll pass `TAG` straight to `Log.i` and drop the local. The log text and the arguments stay exactly as they are.

Other methods in the file may use the same alias pattern. That still needs a look, but I'm keeping this edit limited to these two methods. Nothing else depends on `tag2`. Semantics are identical, since `TAG` is read at the same point either way, so no new test is needed beyond confirming that the logged messages and results are unchanged.